After a user sends a gift, the gift-guide follow prompt fires again on every later trigger, not just once, because the "gift was sent" state is never cleared. Each sent gift should lead to at most one follow callback, and the state should be reliably visible across threads.

Right now `sentGift` is a plain boolean. An event handler sets it to true on a background thread, and the main thread reads it. When it is true, the main-thread path goes on to check the `enable_send_gift_guide_follow` online config. Nothing ever sets it back to false, so after the first gift every later pass gets past the guard. The field also has no visibility guarantee between the two threads. I'll make it `volatile` so the main thread sees the background write. Then I'll clear it right after the guard and before the config check, so each gift is consumed once. Clearing it even when the feature is disabled is intentional, so a stale gift can't fire later if the config changes. I'll also update the comment that says the flag is never reset.

I considered `AtomicBoolean.compareAndSet`. Since the check-then-clear probably only runs on the main thread, `volatile` plus a plain reset looks sufficient, though I should confirm there is no other reader. One race remains: a gift arriving between the read and the reset would be lost, which seems acceptable here. A test should check that one gift followed by two triggers gives one callback, that two gifts give two callbacks, and that a trigger with config off still clears the flag.